The CHM contents screen is only tested on its own. A test builds the index activity directly and checks that it returns the picked chapter index. What users actually do goes unchecked: they open a CHM from the file browser, pick "contents" in the reader, choose a topic and land on it. Paging past a topic's end into the next topic is also unchecked. Both journeys need coverage so regressions in them get caught.

Right now the viewer tests start CHMIndex2Activity with a hand-made file-browser intent and chapterIndex 0. The test waits for the content_list adapter to fill, expects two items, clicks the second, and asserts RESULT_OK with chapterIndex 1. That only shows the screen returns a value. It says nothing about whether the reader launches it with the right request code or acts on the result. I'd rather drive the whole path from the file-browser formats test. There, the reader's contents menu item should start CHMIndex2Activity for result with request 10000. I build that activity from the recorded intent, wait for its list, click item 1, and feed the result back with receiveResult. Then I assert that the next started reader shows text starting with "第二章 结束".

Once that test covers the same ground end to end, the isolated test is redundant, so I drop it. The damaged-CHM error test stays where it is. I'll also extend the first-topic test. It will set read mode 0 and tap past the last page, and it should accept either an in-place page change or a newly started reader intent. The adapter wait loop needs a generous bound, because the index loads off the main thread.